On the repair bill header screen, the insurance company, member and VIN rows only respond when the user hits the small label text itself. Tapping anywhere else on the row does nothing, so the rows feel broken and users tap repeatedly. The whole row for each of these three entries should open its picker (insurance company selection, member screen, VIN selection). The labels must still be populated as they are today. Other repair screens are being reworked to match the layout changes at the same time. This screen must keep working with its current layout, which now wraps each of these rows in a container.

Right now the view binding for this screen binds insuranceCompany, memberLabelTV and vinTv through the combined "field and method" path. It looks up R.id.insurance_company, R.id.beauty_member and R.id.beauty_vin once, casts each to TextView for the field, and attaches the debouncing click listener to that same TextView. So the clickable area is only the label. The handlers onClickSelectInsCompany, startMemberActivity and onClickSelectVin fire only when the tap lands on the label's bounds.

The fix is to separate the field from the click target. Each label stays a plain required TextView lookup via findRequiredViewAsType. The click listener goes on the enclosing row container instead: insurance_company_layout, beauty_member_layout and beauty_vin_layout, bound as "method" only. The listeners stay debounced, so a quick double tap on the row still calls the handler once. I keep the existing view holders viewInsuranceCompany, viewBeautyMember and viewBeautyVin pointing at whatever view carries the listener, which is now the layout. Unbind then clears the listener from the right view.

The alternative the code suggests is widening the TextView or keeping the label as the target. That depends on layout sizing and is fragile. Binding to the container states the intent directly. The catch is that these three layout ids must exist in this screen's layout, and as direct required lookups they will throw at bind time if any one is missing. I need to confirm the XML defines all three, and that the handler methods take no view argument, since the generated calls invoke them with none. The sibling repair screens are being rebound in their own ways, for example attaching member clicks to beauty_member_tv. I should not assume that ids shared across layouts mean the same thing there.

A test should inflate this activity and check that all three labels resolve as TextViews. It should check that clicking each layout container triggers its handler once, even on a rapid double click, and that after unbind the containers no longer hold a listener.